Callers across the chat module reach the concern executor and the robot cache through several different packages and method names. ConcernExecutor is imported from executor, concern and concurrent packages, with getLoadExecutor, getSaveExecutor, getNetworkExecutor and getInstance as entry points, and robot lookups go through both getRobot and getRobotModel. The chat message view holder should use the single consolidated API so it builds and behaves consistently with the rest of the module.

Right now the view holder imports ConcernExecutor from com.galvonex.imsdk.executor. It looks up the sender robot with RobotDao.getRobot(groupId, fromUserId), which drives the avatar and the placeholder on a cache miss. Group loading is submitted to getLoadExecutor, and the fetched robot list is cached through getSaveExecutor. The executor and the DAO are being consolidated: ConcernExecutor now lives in com.galvonex.imsdk.util, and its pools are getGeneralThreadPool and getGroupRobotThreadPool. Other callers are moving the same way. MessageChangeDataHelper and the presenters go to getGeneralThreadPool, and ChatMessageHelper and ChatMessageListener switch their robot lookups to RobotDao.queryRobot. Until this file matches, it won't compile against the new API.

The mapping is mechanical. The general group loading goes to the general pool, and the robot cache write goes to the group-robot pool, which keeps saves of robot data apart from general work. Lookups use queryRobot with the same arguments. I'm not changing behaviour: the null check and placeholder path stay as they are, and groupId is still read when the save task runs. I should probably confirm that queryRobot treats a cache miss the same way getRobot did, returning null. I also need to check that the new pools really are background executors, so nothing ends up on the UI thread. A test should confirm the placeholder still appears when the robot is missing, and that fetched robots are saved and later found by queryRobot for that group and sender.